When the user taps the TikTok download button, the link field is emptied before the text is checked. Any rejected input is lost, and the user gets no error for text that fails the check. Invalid text should stay in the field with the error shown, and only an accepted link should clear it.

Right now the click handler in TiktokButtonClickListener reads the editor text, calls setText("") on the editor, and only then runs the checks. Those are the condition (with its && and || precedence) and the "https" extraction followed by URLUtil.isValidUrl. If the text is non-empty but fails either check, nothing happens: the text is gone and no error is set. Only empty input gets R.string.tiktok_editor_error.

I'll move the clear into the success branch, right before requestTiktokLink, and return after the request. Then any non-empty text that falls through gets the same error as empty text. Clearing before the request keeps the current behaviour for valid links. I won't change the matching rule itself. A test should check three cases: invalid text is kept and sets the error, empty text still sets the error, and a valid link clears the field, starts the request and sets no error.